The upload callbacks in ActionDispatcher, for type 12 (asset uploaded) and type 13 (upload error), no longer compile. BaseDraft is no longer generic, and the empty FileInfo is now obtained by a call rather than read as a property. The dispatcher needs to follow these API changes so the build works again. The draft's pending image and video state must still be cleared as it is today.

Both branches cast arg1 to BaseDraft with a star projection and assign FileInfo.empty to pendingImageInfo. These now fail to compile, because BaseDraft has apparently lost its type parameter and FileInfo exposes empty() as a function. Each call of empty() probably returns a fresh instance rather than one shared value. The fix is mechanical: cast to plain BaseDraft and call FileInfo.empty(). I could keep a local generic helper or an alias so the old spelling still works, but that would hide the real API and leave two ways of saying the same thing. Other callers of BaseDraft<*> and FileInfo.empty elsewhere in the project probably need the same edit, and I still need to check them.

The order of operations must not change. In type 12, hasPendingVideoAsset is read into a local before the pending fields are reset. In type 13, the error toast is checked before they are cleared. A test should pin down that a draft with a pending video still shows the error toast on type 13. It should also check that after either callback pendingImageInfo equals an empty FileInfo and isPendingVideoTranscoding is false.